The model class built from ImageGeneration7ShowcaseData by toModel() carries a vague, numbered name that hides what it is. It should be renamed to say that it holds the image-generation-7 showcase's own info. That makes it readable where the view model and other code use it.

Today toModel() on ImageGeneration7ShowcaseData builds a ShowcaseState7 from subjectId, title, desc as subTitle, and the category list flattened into items. The name reads as a UI state, and the trailing 7 is unclear. It also sits next to ShowcaseState, which the view model really does treat as its state. There, ShowcaseState holds this object as its info field. Renaming the class to ImageGeneration7ShowcaseInfo matches both that field and the data class it comes from. I could keep a typealias for the old name, but that would leave the confusing name in place, so I am doing a clean rename.

No behaviour changes. The fields and mapping stay the same, as the comment about ordering and empty categoryList describes. The import and the local variable type in ImageGeneration7ShowcaseViewModel change along with it. I still need to look for other files that use the old name. Existing tests of toModel() should only need the type name updated, and they should keep checking ordering and the empty-list case.